In the auction record dialog, a failed page request still advances the page counter. After a load-more fails, the next attempt asks for the page after the one that failed, so those records never appear. A failed page should be requested again on retry.

Right now mCurrentPage holds the next page to request, and every request uses mCurrentPage++, so the counter stays one ahead of the page that was sent. The failure callback, onReqFailed, shows a toast and finishes both refresh and load-more on mRefreshLayout. It never touches the counter, though. When a load-more fails, the next one skips the page that failed, and the user loses a block of mPageSize records.

The fix is to set mCurrentPage back to pageNo, the page the request was made for, inside onReqFailed. I prefer restoring it to the captured pageNo over decrementing, because a decrement could go wrong if a refresh has reset the counter while the request was still in flight. The doc comment on the field needs to mention this. A test should fail a load-more for page 2 and then check that the retry asks for page 2 again.